The map leaves out collectors that stand close to the edge of the visible area, even though they are in view. On the left edge a collector within about 20 m of the border never gets a marker. Separately, the auto-trace button needs two taps to start: the first tap saves "false" and keeps the idle icon. The map should show every collector inside the visible area right up to its edges, and the first tap on auto-trace should switch it on at once, with the second switching it off. The tests should cover both.

When the map settles, MapFragment_new1 takes the north-east and south-west corners and passes them to GetCollectorsInLocationScopeThread. Before sending, it takes the display offsets off each corner. It subtracts 0.0062085455063 from each longitude and 0.00639584885 from each latitude. The flag 0 path, which queries between `from` and `to`, does the same. The two constants are swapped: the longitude offset is 0.00639584885 and the latitude offset is 0.0062085455063. So the query box sits slightly off from what is on screen, and collectors in thin strips along two sides drop out. The real fix is to put each offset on its own axis in both call sites. Widening the box by a margin would only hide the mistake and pull in collectors that are off screen. Flags 1 and 2 ignore the corners and repeat the located-ID or search query, so they need no change.

For auto-trace, the click handler stores "true" and shows the spinning view when `isAutoTrace` is true. But the field starts as false, so the first tap stores "false". Starting the field at true gives the wanted order without touching the branch logic. The comment above the handler describes the old order and has to be rewritten to match.

To test the edge case I need a collector that the old box misses and the corrected box catches. C014 is placed in the test data just inside the left edge. In the map test I expect labels C001 to C011 plus C014, and 12 markers. I also check that the middle x of C014's marker, taken from left and right, is at least 0 and below 17, so it really sits at the border. Adding C014 changes other counts. Searching "C01" now finds five points, so the toast becomes "共找到5个点" and the labels run from C010 to C014. The device list grows to 14 rows. The search test still checks that every marker stays within the map bounds.

The auto-trace test now expects "true" and the xungeng_down1 icon, with xungeng_down visible, after the first tap. After the second tap it expects "false" and the xungeng icon. I also want to assert that xungeng_down goes INVISIBLE after the second tap. I still need to check that the else branch sets INVISIBLE and not GONE.